The data source builders read oddly and carry naming slips. The shared environment getter is spelled with a lowercase "e" where its sibling getters are camel-cased. The builders also park the result in a throwaway local before returning it. Tidy these so the code reads consistently, with no change in behaviour.

In YumeDataSource's builder, `build()` reads the subscription type, input directory and filename expressions from `dataMap`. It calls the `DataSource` static getters, including `getenvironmentFromMap`, to assemble a new `YumeDataSource`. It stores that in a local `dataSource` and then returns it. The lowercase "e" breaks the pattern of `getHostNameFromMap`, `getUserNameFromMap` and the rest. The local adds nothing. I'm renaming the getter to the camel-cased form rather than keeping the old name as an alias. Its callers appear to be the builders inside this project, so a second spelling would just keep the inconsistency alive.

Renaming the base getter means every caller has to move with it. That covers Yume, Odac, Publisher and Subscriber, and any other builder still needs a look. In this file I return the constructor call directly, with argument order and sources unchanged. The existing cast comment stays where it is. A test should build a Yume source from a populated map and assert that environment, host, user, release date, input directory and extended fields come through as before.